On the Achievements screen, the achievement details dialog can be closed with the Back key. After that, tapping any achievement does nothing until the screen is rebuilt, because only the close button resets the "dialog open" guard. Also, leaving the Achievements screen and coming back makes the list grow with duplicate entries, since the shared achievement list keeps the old entries. Back should close the dialog and leave the list ready for the next tap. Revisiting the screen should show the same entries once, with the same count as the first visit.

Two bugs here. First, the item click handler in AchievementsFragment uses the clickedAchievement flag so that repeated taps cannot stack dialogs. The close button's listener is the only place that clears it before calling cancel(). The dialog uses setCanceledOnTouchOutside(false), but nothing stops Back from dismissing it. When Back closes it, the flag stays true and the if (!clickedAchievement) branch never runs again, so the list stops responding.

I could clear the flag in a cancel listener or an onBackPressed override. A dismiss listener is more general: dismissal follows both cancel() from the close button and cancel from Back. It also covers any other path that ends with dismiss(). So I'll register an OnDismissListener that sets clickedAchievement to false, and take the reset out of the close button so the flag has one owner. The close button keeps calling cancel(), which still leads to dismissal. Dismiss callbacks arrive through the main looper, not synchronously, so a test has to idle the looper after Back or Close before it checks state or opens the next dialog.

Second, achievementList is the shared instance from AchievementList.getInstance(), and parseDataAchievement appends every server entry to it. The singleton outlives the fragment, so each visit adds another full set. The adapter and the dialogs index into it by position, so the duplicates show as extra rows. Clearing the list at the start of parsing, once the achievement array has been read from the JSON, makes each response the full contents. If parsing throws earlier, for example because the key is missing, the old list stays as it was. The class comment about the list, and the comment on the guard, need rewording to match.

A test should open a dialog, press Back, and confirm it closed. It should then open another row and check that the dialog appears with that row's name. It should cover the close button the same way. It should also visit the Achievements screen twice and assert that the adapter count is the same both times.